In DictionaryFragment, the code that builds the synonym (tongyi) and antonym (fanyi) text uses vague names such as name1, morename, stringBuffer and i1. This makes it hard to tell which buffer holds what, and it doesn't match the sibling idiom screen. The names should say what each buffer holds. Behaviour must stay exactly the same: each entry is followed by two spaces, and "无" is shown when a list is null or empty.

Right now DictionaryFragment builds the synonym text in a StringBuffer called name1, going through a temporary morename and a loop index i1. The antonym text goes into a buffer called stringBuffer, also indexed by i1. Neither name says what it holds, and morename is an extra variable that does nothing. I'm giving both the same names I'm using in IdiomActivity: tongyiBuffer and fanyiBuffer, with a plain i as the index. I'm also appending tongyi.get(i) directly. A shared helper that joins a list with two spaces would remove the duplication across both screens, but that changes the structure of the code. This task is only about readability and consistency, so I'm keeping the logic inline.

The output must not change. tongyiBuffer is still created before the null/size check, and fanyiBuffer inside it, as now. Every element is still followed by two spaces, so ["A","B"] still gives "A  B  " with the trailing gap. A null or empty list still shows "无". A test should check exactly those strings for both TextViews, covering a two-element list, an empty list and a null list.